The sync DAOs will not build against the public androidx.collection API. The batching code that loads product groups by key reads map size and keys through members with unclear short names that the public ArrayMap does not offer, and the merge of each batch back into the caller's map does not resolve cleanly. Loading key sets over the batch limit should compile and keep filling every requested key.

Today `ProductDao` checks `groups.h > 999`, reads `groups.h` as the size and `groups.i(index)` as the key at each index. I can't rely on those names: what the public ArrayMap offers is `size()` and `keyAt(int)`, so I switch to those. The merge needs care too. ArrayMap is both a SimpleArrayMap and a java.util.Map, so `groups.putAll(batch)` probably matches both `putAll` overloads and is ambiguous. Casting the batch to `java.util.Map` picks the Map overload. I accept the raw-type warning rather than restructuring the loop. The same fixes apply to `CustomerDao2`, `AdminOrganizationDao` and the LongSparseArray loaders in `CustomerReminderDao`, so the DAOs stay consistent.

The loaders also refer to the Room database by a second name, so I add a field holding the same instance next to `direct`, set in the constructor. I also import `CursorUtil`, which other loader code probably uses, though I still need to check where. The batching logic itself stays as it is. Only counts strictly above 999 are split, and the last partial batch is still loaded and merged. A test should load 2500 keys and check that every key comes back with its value. It should also check that exactly 999 keys goes through the single-query path.